Home's menu grid has a per-menu maintenance switch in remote settings: a list of menus under maintenance plus a popup message. Tapping such a menu should show a notice saying the menu is being repaired, with that message, and not open the feature. Nothing in the home menu tests checks this today, so a change in how the setting is read or how taps are routed could quietly open a feature that should stay shut. The tests should cover it: tap a menu listed as under maintenance, expect the notice, and expect no screen to open.

The maintenance test in HomeMenuTest signs in, opens the menu grid, then turns on the global `is_maintenance_mode` default with a message. It checks that the next screen and the launcher both give way to the maintenance page. The `@After` hook turns the global switch off and blanks both message texts. The per-menu setting, `maintenance_mode_menu`, is not exercised. That setting holds a JSON object with a `popup_message` and a `menu_under_maintenance` list. My understanding is that the menu click handler reads it and, for a listed menu, shows a `SingleButtonDialogDoubleText` in place of starting the activity. I still need to check that in the handler, including that the key for Cek IMEI is really "CheckImei" and the exact title wording.

I'll fold the check into the existing maintenance test rather than write a new one. The test has already signed in and opened the menus, and the global part runs right after. I set the per-menu default with Cek IMEI listed and click "Cek IMEI" through `StandIn.click`. The dialog may be committed after the click returns, so I use `StandIn.waitFor` around `StandIn.find` on the activity's fragment manager. Then I read the dialog's texts. They must hold both "Menu Cek IMEI sedang dalam perbaikan" and the popup message I supplied. Seeing my own text there proves the message comes from the setting and not from a fixed string.

The other half is that nothing opened. `assertNull(shadowOf(home).nextStartedActivity)` pins that no `CheckImeiActivity` intent went out. This is the part a regression in the click routing would most likely break.

Afterwards I clear `maintenance_mode_menu` to an empty string before the global part runs, so that part stays about the global switch only. I also add the same empty default to the `@After` hook. Defaults persist on the shared remote-config instance, and a later test that taps Cek IMEI would otherwise hit the notice. That depends on the app treating an empty string as "no menus under maintenance" without failing to parse. I need to confirm that in the handler. The imports for `SingleButtonDialogDoubleText`, `assertNull` and `shadowOf` come with it.